The home screen checks whether to explain the notification permission by passing the request code, turned into a string, where Android expects a permission name. So the check never looks at POST_NOTIFICATIONS, and the prompt logic on API 33+ does not behave as intended.

The home screen should also keep the display awake while it is shown, as the splash does. About a second after it opens, it should arm the daily reminder, and a failure to arm it must not affect the screen.

Drawer handling should use the standard drawer calls. The shared native ad view's import should follow its new location.

Today the setup path in MainActivity guards the notification request with shouldShowRequestPermissionRationale(String.valueOf(permissionRequestCode)). That hands Android a numeric string instead of a permission. The rationale answer therefore has nothing to do with POST_NOTIFICATIONS, so the guard does not check what it claims to. The request itself goes through a0.e_2.c, a helper whose name is unclear. I am switching the guard to Manifest.permission.POST_NOTIFICATIONS and the request to ActivityCompat.requestPermissions, so both sides name the same permission through calls anyone reading the code can recognise. The existing shape stays as it is: the SDK_INT > 32 checks, the try with its ignored exception, and the early return after requesting.

The back-press and drawer code calls drawerLayout.e(8388611), DrawerLayout.m(drawer) and drawerLayout.c(), which are just as opaque. DrawerLayout.isDrawerOpen(int gravity) reports false when no drawer exists at that gravity. That keeps the current rule that a missing drawer counts as closed, so I can fold the null check into one call. closeDrawers() takes the place of c(). The drawer click listener gets the same treatment: openDrawer(8388611) and closeDrawers(). openDrawer with a gravity probably still throws when there is no start drawer, which matches the comment there, but I should confirm that.

The home screen also needs two behaviours that MainActivityRunnable probably expects on the activity. The first keeps the screen on by adding FLAG_KEEP_SCREEN_ON to the window. The second is the task the runnable runs one second after creation on the main looper. It arms the daily reminder through com.bumptech.glide.c_2.C(this), the same call the splash probably uses; that is worth a look to be sure. That call sits in a try so a failure cannot take the home screen down. I am putting both on the activity as small public methods rather than inline in onCreate, because the runnable takes the activity and runs its work from outside. I still need to check which index of MainActivityRunnable calls which method, and where the screen setting gets applied.

BaseNativeAdView now lives in the base package, so the import changes here and in the drawer listener; other users of that class need the same update. A test should run on API 33+ with the permission not granted and confirm the rationale check receives POST_NOTIFICATIONS and the request is issued with permissionRequestCode. It should also confirm back-press closes an open drawer and otherwise falls through to the backPressedOnce logic. Finally, it should check that the keep-screen-on flag is set and that an exception from the reminder call is swallowed.